The view lookups in StickerEditActivity and the other activities and adapters still put explicit casts on every findViewById result. Those casts are redundant now, and lint flags them. The lookups should read cleanly without the casts, and the behaviour must stay exactly the same.

In onCreate, StickerEditActivity fetches iv_photo, iv_sticker and ll_save with findViewById and casts each result to ImageView or LinearLayout. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Dropping them leaves the field types as the only declaration of what each view is. Runtime behaviour does not change, because the inferred type is still checked by a cast at the assignment, and a wrong layout id would fail the same way it does now.

The same pattern runs through TextActivity, EraserActivity and the adapter view holders, including the calls on item_view and itemView, so I am cleaning them all in one sweep. One thing still needs a look: a lookup passed straight into a method call instead of assigned to a typed field or local has no target type, and its cast may need to stay. No new test is needed, but the screens and lists should still build and bind their views as before.